The stage setting and debug mode currently send the Privatra SDK and the app's own base URL to production, while ordinary builds get the sandbox. This is backwards: stage and debug should use the sandbox, and everything else should use production, so real users hit live systems.

In PrivatraSdkManager, isProduction is true whenever SettingsPreferences reports isPrivaTraStage or AppConfig.isDebugMode() is on. The doc comment says the same, so the inversion is in the rule itself. The derived environment, the BCTokenManager environment, isTestEnvironment and baseUrl all follow from isProduction. Negating the whole disjunction fixes all of them at once. I prefer that to renaming the property or reworking every caller. The comment has to be rewritten so the sandbox is the case chosen by stage or debug.

The manager test that turns on the stage setting currently expects production. It should now expect SANDBOX, isTestEnvironment true, and the sandbox base URL. BCUiSdkTest.initializeBringsUpTheSdk probably relied on the app start leaving the SDK in the sandbox. Now that the default is production, that test should call initialize again with an explicit BCUiConfig set to SANDBOX before asserting.